The toolbar include used by screens such as the staff team list now has a different binding type, but these list bindings still treat it as the old image-toolbar binding. They need to use the current back-and-title toolbar binding so the screens compile and stay in step when the toolbar changes.

Today StaffTeamListBinding's onFieldChange casts the object for local field 0 to ImageToolbarBinding2 and passes it to onChangeImageToolbar, which takes that type. If field 0 holds the new toolbar binding, that cast fails. The handler only looks at fieldId 0: it sets dirty bit 0x1 and asks for a rebind, and for any other fieldId it returns false. That behaviour does not depend on the toolbar's type, so I only need to change the type in the cast and in the method signature, and the flag handling stays as it is. I'll keep the method and parameter names (onChangeImageToolbar, ImageToolbar) even though they are out of date, so the change stays small.

The same swap has to happen across all the sibling bindings and the abstract base classes. Their field and constructor types must match, or the casts will clash. The base class that declares StaffTeamListBinding's toolbar field still needs a check. A test should inflate the screen and confirm that a change on the toolbar include marks bit 0x1 dirty and does not throw a ClassCastException.